The armor material setup in ItemEmeraldArmor, and likewise in the richness, tank and super tank armors, casts the equip sound lookup result to SoundEvent even though the lookup already gives one. Drop that redundant cast so these setups read cleanly and consistently, with no change in behaviour.

Right now the emerald armor material is built through EnumHelper.addArmorMaterial with the name "EMERALDARMOR", durability factor 35, protection {4, 7, 8, 4}, enchantability 12 and toughness 2f. The equip sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("block.anvil.break")), wrapped in a (SoundEvent) cast. That registry lookup probably already returns a SoundEvent, because the registry is typed for sound events, so the cast does nothing and only adds noise. I'm removing the cast here and leaving every other argument alone. That includes the texture path "losuthusopmod:merald", which looks odd, but changing it is out of scope.

The same pattern appears in ItemArmorOfRichness, ItemTank and ItemSuperTank, so I'm cleaning those up at the same time and keeping their arguments exactly as they are. That includes ItemSuperTank's empty ResourceLocation, which I leave untouched because it is a separate issue. There is nothing new to test. The check is that the project still compiles without the casts, which confirms the lookup's return type, and that the armor still plays the same equip sound in game.